Butterknife's click debouncing can leak between tests: a test that ends right after a click leaves clicks disabled. Today only the home screen tests reset this. Every server-backed Robolectric test should start with clicks enabled, so later tests don't silently ignore clicks.

Right now HomeTestCase has a @Before method, enableClicks, that reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field back to true. Butterknife turns that flag off on a click and only turns it back on when the main looper runs its re-enable task. A test that ends right after a click leaves the flag off, and because it is static, the next test starts with clicks ignored. HomeTestCase extends ServerTestCase, so other subclasses of ServerTestCase probably face the same leak with no protection.

I'm moving the reset into ServerTestCase's existing startServer @Before, ahead of StubServer.start(), along with its comment. Every test that uses the stub server then gets it. I fold it into the existing method rather than keep a second @Before, so it runs at a known point before the server starts. HomeTestCase then drops the method and its imports of Before, Field and DebouncingOnClickListener. A good check is to run a test that clicks last, then a test that expects a click in another ServerTestCase subclass, and confirm the click still takes effect.